The marshal helper in EppMarshalUnmarshal garbles non-ASCII text whenever the Marshaller writes bytes in an encoding that differs from the JVM default. With ISO-8859-1 set, a client ID like "registrò" comes back corrupted. The returned XML string should match exactly what was marshalled, whatever encoding the Marshaller uses.

Right now EppMarshalUnmarshal.marshal writes the Epp object into a ByteArrayOutputStream and returns os.toString(). That decodes with the platform default charset, which has nothing to do with the encoding the Marshaller used to produce the bytes. When the two disagree, any non-ASCII character is corrupted. The fix is to decode with the charset the Marshaller was told to write in, read back through getProperty(Marshaller.JAXB_ENCODING) and passed to Charset.forName. Marshalling into a StringWriter instead would avoid decoding altogether, but I'd rather keep the byte stream path the helper already uses and only make the decode step honest.

One thing to check: Charset.forName fails on a null name, so I need to confirm that JAXB_ENCODING returns a value (probably UTF-8) on a marshaller nobody has configured. The test builds a marshaller from Frames.context(), sets ISO-8859-1, marshals login("registrò") and asserts that the clID element keeps the accented character.